In the e-commerce product list adapter, the branch that binds subcategory rows (view type 1) stores the item's subcategory in a local called `category`. Its row label, click callback and collapse arrow all come from the subcategory, so the name misleads readers into thinking the parent category is involved. Rename it to match what it holds, with behaviour unchanged, as part of a wider cleanup of misleading local and parameter names across the adapters.

For view type 1, `onBindViewHolder` reads `mValues.get(position).subcategory` into a local named `category`. It then sets `viewHolder.mItem`, writes `name` into `mTvSubcategory`, passes it to `mListener.onSubCategoryClick`, and picks the up or down arrow from `uncollapsed`. Everything there concerns the subcategory, and the comment above the branch already says so. The local name is the only part that points to the category, and that is easy to misread next to the other view types. The fix is a plain rename to `subcategory`. I am not reworking the branch, because that would go beyond a naming cleanup.

The lambda captures the local, so it has to stay effectively final. The rename keeps it `final`. Every use in the branch has to change together: the `mItem` assignment, the text, the listener and both arms of the `uncollapsed` check. Otherwise it will not compile. Writing `uncollapsed` back to the value it already holds is odd, but it does no harm, and I am leaving it alone. The other adapters get the same kind of rename. No test should need to change, since behaviour is the same. A compile and the existing checks on subcategory binding, if there are any, should be enough.